The MediaAdapter view holder binding, like the other ButterKnife binding classes, depends on two helpers, hw and hx, imported from an unclear "unnamed" package, and calls them through single-letter methods. Nobody can tell what those calls do or who maintains them. The binding should use ButterKnife's own public helpers so it is readable and stays consistent with the library. Binding and click behaviour must stay the same.

Right now MyViewHolder_ViewBinding looks up imgThumbnail, imvIsVideo and imvSelect through hx.a with a view id, a description and an ImageView class. It looks up the container the same way with no class. It then attaches an anonymous hw subclass whose a(View) forwards to target.onClick. The overloads of hx.a are only told apart by their arguments, and hw.a hides what the listener is. From its use, hw is probably a debouncing click listener, and the two hx.a overloads are a required-view-as-type lookup and a plain required-view lookup.

I am mapping each call to ButterKnife's internal API. The typed lookups become Utils.findRequiredViewAsType, the container lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener with doClick. The other binding classes make the same mapping, and there hx.b becomes Utils.castView. Ids, description strings and the containerView field stay as they are, so unbinding still detaches the listener. A test should check that all three fields are bound, that a missing required view still fails with its description, and that a click on the container reaches onClick with debouncing kept. After this I should check whether anything still uses hw and hx.